In SongListItemContent, the four fields that are handed on to LineTapEdit have names that suggest press or animation state: pressedA, animator, pressedB and pressedC. Their types say otherwise. Three are list states and one is a CoroutineScope. The names should describe what the fields hold and match the names used for the same values in the related callback classes, so readers aren't misled.

SongListItemContent takes pressedA, animator, pressedB and pressedC in its constructor. The types are y.a0_2 for the three "pressed" fields and kotlinx.coroutines.CoroutineScope for animator. The class does nothing with these fields except pass them, in order, into LineTapEdit when it creates the remembered line-tap handler. The related classes RecomposeTimbreAction and RecomposeTimbreWithFlags carry values in the same argument positions. Those classes declare them as LazyListState and CoroutineScope, and they are being renamed from stepperA/B/C to listStateA/B/C, with the scope still called scope. So y.a0_2 is probably the list-state type under an unclear name. I'm renaming the fields listStateA, scope, listStateB and listStateC so the same value has the same name along the chain.

This is only a rename. The types, the field order and the argument order into LineTapEdit all stay the same, so behaviour doesn't change. The only other place here that uses these fields is the LineTapEdit construction, and I'll update it too. The existing comment about captured fields still applies. A test doesn't add much, but a compile plus a quick check that tapping a line still scrolls the right list would confirm the order is intact.